The camera-idle callback used by the map screen still refers to helpers, view-model methods and map item types that the project no longer provides: a separate zone-item package, an app-utils helper, a generic map view model with untyped getters, a selection overlay and a cluster controller. It therefore does not build, and the map screen breaks with it. I want this callback to use the project's current location-history view model, view utilities and the Google Maps circle, polygon and marker types. Behaviour must stay the same: SOS dialing with a call-center fallback, zones shown or hidden at the configured zoom, and predators loaded above their threshold.

CameraIdleAction does one of two jobs depending on `type`. With 0 it dials an SOS number. It only does this when the fragment is still attached and the device reports telephony. It reads `PreferenceKey.OrganizationSos` from the settings store and falls back to the call-center number from app settings when the stored value is empty or null. Any other type handles camera idle. It dismisses the current selection, and if a map exists it shows zone polygons and circles when zoom is at least `showZones` and hides them otherwise. It then loads predators when the toggle is on and zoom is not below `showPredators`. None of that logic is wrong. The problem is that every dependency it reaches through points at something the project no longer has: `mapitems.ZoneCircle`, `ui.ViewUtils`, `utils.AppUtils`, `MapViewModel` with `getSettingsStore()` and `getAppSettings()` returning values that must be cast, `selectionOverlay`, `mapClusterController`, and `.objects` collections.

So the job is to retarget those references, not to redesign anything. The zone items become the Google Maps `Circle` and `Polygon`. I import them under the zone aliases so the loop bodies keep their meaning, and I switch from `setVisible(...)` to the `isVisible` property. The telephony check moves to `util.ViewUtils`, which also holds `dialPhoneNumber`. I still need to confirm that `hasTelephony` exists there with the same meaning. The fragment's view model becomes `LocationHistoryViewModel`. Its settings store is a typed property, so that cast goes away. Its app-settings accessor probably returns the repository directly, so the `AppSettingsRepository` cast on the call-center path and the predator threshold can go too. The same migration is happening in MapClickHandler, MapFragmentFunction and TimezoneViewModel, so I'm following the same shape rather than keeping local casting shims.

On the map side, the selection concept is now the selected marker. Closing its info window is the matching action. I keep it ahead of the null-map check so the info window still closes when the map is not ready. The cluster controller is now `mapListener` on the overlay, and the lazy settings hang off that listener rather than the overlay. Reading `showZones` therefore stays inside the existing null check on the listener, which suits it. The zone collections expose `polygons` and `circles`, so I iterate those directly. I drop the `Collections.unmodifiableCollection` wrapping, and that import, because the loops only toggle visibility. The comment that still describes a read-only view should be revisited so it doesn't mislead.

The edge cases to keep intact all come from the conditions. The comparison is `zoom >= showZones`, so a zoom exactly at the threshold shows zones. The comment's example holds: with `showZones` 12, zoom 11.5 hides and zoom 12 shows. A null `mapListener` skips zone handling entirely. An empty SOS preference goes to the call-center number. A detached fragment or a device without telephony does nothing for type 0. The predator check is `!(currentZoom < showPredators)`, and I leave it as it is.

Beyond this file, the view model's accessors and the overlay's `selectedMarker` and `mapListener` fields need to exist with these names and types. The listener's `zoneCircles`/`zonePolygons` need `circles`/`polygons` collections. Those probably land alongside the other changed files, but I'll check that they all line up before building.

A test should pin the zone threshold at both sides: just below and exactly at `showZones`, with every circle and polygon flipped. It should check that the selected marker's info window is hidden even when `fragment.map` is null. It should cover that type 0 dials the stored SOS number when present and the call-center number when the preference is empty. It should also check that no dial happens without telephony.